After the notification list screen is closed, its view model keeps references to the list adapter and refresh layout and to itself. A late network reply can then touch a dead adapter. Release these when the view model is cleared, and ignore replies that come in afterwards.

Today `NoticationListModel` keeps `model`, `adapter` and `smartRefreshLayout` in fields that probably live in a companion object, and `onCleared` only calls super. So when the screen goes away these still point at the old view model, adapter and layout, and the view hierarchy leaks. Also, `onSuccess` and `onFail` use `adapter!!` without a check. If `repository.loadList` answers after clearing, or after I null these fields, that throws. I clear the three fields in `onCleared`, but only when `model === this`. A newer instance may already have put itself in `model`, and an old instance being cleared late must not wipe the new one's adapter.

In both callbacks I return early when `adapter` is null. That way a stale reply does nothing, not even set `errorLiveData`, which nobody observes by then. Cancelling the request itself would be cleaner, but it depends on the repository offering a way to cancel, which I still need to check. A test should clear the view model, then call `onSuccess` and `onFail` and expect no crash. It should also check that clearing an older instance leaves the current instance's fields alone.